The boot splash task no longer builds against the reworked data store and user model. The download-status setter and the user's subscriber-id getter it relies on have been renamed elsewhere. The splash screen should keep marking the database as downloaded or not before starting the updater, and keep tagging crash reports with the user's identifier, using the current API.

Today the navigation task sets `needsDatabaseInit`. When init is required it marks the data store NOT_DOWNLOADED and starts a `DatabaseUpdater`; otherwise it marks it DOWNLOADED. When a crash-report URI is configured, it also puts the current user's id into ACRA custom data under "ABNID". The data store's status API has been renamed across the app. `HomeActivity` now uses `addListener` and `removeListener` and implements `onStatusChanged`. So the setter here must become `setStatus`, with the same `DownloadStatus` values and the same ordering: the status is set before the updater starts.

The user accessor this code uses is probably now exposed as `getChangeCount`, so the ABNID value is read through it. The comment still says the subscriber id is attached, so I need to check that this accessor really returns the subscriber id. If it does not, the crash reports would carry the wrong value. Neither branch nor the null and empty checks on the URI string change. A test should pin down that the data store ends up NOT_DOWNLOADED or DOWNLOADED according to `needsDatabaseInit`, and that "ABNID" matches the user's identifier.